The base view holder keeps its click listener in a field carrying the old Hungarian "m" prefix and exposes it through a getter called getMClickListener. That name reads awkwardly and is out of line with normal Kotlin naming. Subclasses such as the order view holder for choosing a date call it in many places. The listener should be reachable under a plain, conventional name in the base class and in every holder that uses it. Behaviour must not change: the same callbacks should fire at the same moments, and null checks should work as before.

BaseViewHolder stores an OrderClickListener<*>? in a private field named mClickListener. It hands it to subclasses through a protected getMClickListener(), and setClickListener assigns it. In OrderViewHolder every interaction goes through that getter. The bind path calls checkNext(false) so the next step stays disabled until a slot is resolved again, and later calls initListener(this). Time chip clicks call onChooseMasterClickSet and onTimeClick. clickViews sends the change-master, delete-service, friend-register and submit-request taps to their callbacks. None of that logic is wrong. The issue is only the name, which carries a field-prefix convention into a function name and is clumsy to read at each call site.

I'll rename the field to clickListener and the getter to getClickListener(). The setter's parameter is already named clickListener, so the body of setClickListener has to become this.clickListener = clickListener. Otherwise the parameter would shadow the field, and the assignment would not compile, because function parameters in Kotlin are read-only. That is the one place where the rename needs more than a name swap, so I'll watch it closely.

One alternative the code suggests is to drop the getter and make the field a protected val/var property. Call sites could then read clickListener directly. That is tidier Kotlin, but it is a bigger change. It exposes a mutable field to subclasses and mixes a visibility change into a rename. Keeping a protected function with the same star-projected return type keeps the change mechanical. Every call site keeps its current nullability handling, whether that is ?., != null checks, or the one !! inside the chip click handler after the early return when the listener is null.

In OrderViewHolder every getMClickListener() becomes getClickListener() and nothing else changes. That includes the checkNext(false) call on rebind, the guarded initListener call, the early return@setOnClickListener in the chip handler, the onChooseMasterClickSet call with chosenTimePeriodStr, the onTimeClick call after the delayed block, and all four branches of clickViews. adapterPosition and serviceResp usage stay as they are. Any other BaseViewHolder subclass that calls getMClickListener probably needs the same rename. I'll search the project for the old name so nothing is left failing to compile.

Edge cases are few because there is no change in logic. A holder whose listener was never set must still return null from the getter and skip its callbacks. The chip handler must still bail out before the !! call when the listener is null. The setter must still accept null, so a holder can be detached from its listener.

For tests, I'd pin down that setClickListener followed by getClickListener returns the same instance. That guards the shadowing risk above. Setting null should give null back. In OrderViewHolder, a test with a mock OrderClickListener should check that binding calls checkNext(false) and then initListener, and that clicking delete-service calls onDeleteServiceClick with the adapter position and service ID. With no listener set, the same paths should run without a crash. Compiling the whole module confirms that no old getter name is left anywhere.